The statement-picking loop in StatementAnimator depends on Kotlin internal marker interfaces and intrinsics just to drop the previous statement from the candidate pool. This makes plain Java code harder to read and maintain. It should do the same job with ordinary collection calls, and picking should behave the same as it does now.

Today, when candidates contains StatementStore.lastStatement, the code copies the name into a local. It then checks whether candidates is a KMappedMarker but not a KMutableCollection, and if so raises a ClassCastException through TypeIntrinsics.throwCce before calling remove. Later it calls random.getClass() on Random.Default, which only works as a null check. Random.Default is never null, so that call does nothing. The marker check only matters if candidates were a read-only Kotlin collection. The pool is probably mutable, since the picked statement also leaves it, but I should confirm where candidates is built. I can simply call candidates.remove(StatementStore.lastStatement) and drop the stray getClass call.

Everything else stays as it is. The empty-pool check still throws NoSuchElementException("Collection is empty."), and the index still comes from random.nextInt(size). A test should pin three things. The previous statement is never picked twice in a row while others remain. Each pick leaves the pool until the next refill. A pool left empty after removing the previous pick still throws that exception.